The user-info request callback for the new-friend screen keeps its owning Activity_NewFriend in a field called `friend`. Reading `friend.adapter` suggests a friend object rather than the screen. I want that reference renamed so it clearly means the activity and the callback reads correctly.

This request class takes an Activity_NewFriend in its constructor and stores it in a final field named `friend`. When the response arrives, it builds a map from user ID to user and hands it to that activity's adapter through setUsersInfo. It then calls notifyDataSetChanged. The name `friend` is misleading on a screen that deals with friend requests, because it reads like a user entity. I'll rename the field and the constructor parameter to `activity`.

This is a pure rename inside this class. Behaviour stays the same: the adapter is still assumed to exist, since initData creates it before the query is sent. The same kind of naming cleanup is happening in nearby classes, so this fits alongside it. Anything else that reads this field directly would also need updating, and I still need to check that. No new test is needed beyond confirming the build and that the list still refreshes with user info.